On the 7861 model the caller list breaks as soon as calls come and go. The rows there come from the 16-line call list, not the usual call bubble type. The caller list model assumes every call event and every entry in its call order is the usual call bubble, so update and remove events, list building and the state counts fail for these rows. The caller list should accept the 7861 call rows as well as the usual ones. In the all-lines view, each entry should still get the correct "(Line N)" suffix, so the list works on that model.

Today `CallerListModel` types everything call-related as `CallItemDisplay`. Event codes 3145779 and 3145780 cast the incoming event to `CallItemDisplay` before handing it to `removeCall` and `updateCall`. The loop that builds the menu items casts each element of `myCallOrder` to `CallItemDisplay`, and so does the loop that works out the hold and state counts. `getListLable` takes a `CallItemDisplay` and calls `getLineInstance()` on it to append "(Line n)" when `linePosition == 0` and the model is not 7811. Every one of these places only needs `getFeature()` from the row, except that one line-instance lookup.

On the 7861 the rows are probably `CallList7861ItemDisplay` instances, which are `ListItemDisplay`s but not `CallItemDisplay`s. So the first event cast or iterator cast fails with a class cast error, and the caller list never gets past it. The fix is to work against the common supertype, `ListItemDisplay`. I'm relying on `getFeature()` being available on `ListItemDisplay`, which the existing `CallComponentFeature` casts need. I should confirm that before changing the signatures.

The line instance is the one thing that is not on the common type. I could push a `getLineInstance()` up into `ListItemDisplay`. I could also make the 7861 row extend `CallItemDisplay`. Both reach into other classes, and the first would affect every list item in the UI, not just calls. A small private static helper in this file keeps the change local. It checks `instanceof CallList7861ItemDisplay` and uses that class's `getLineInstance()`, and otherwise casts to `CallItemDisplay` as before. That needs two imports, `CallList7861ItemDisplay` and `ListItemDisplay`. The fallback cast keeps today's behaviour for ordinary bubbles. Any third kind of `ListItemDisplay` reaching the label code would still fail at that cast, but only the two kinds are expected to appear in the call order.

Other things to check: `removeCall` relies on `myCallOrder.remove(call)`, which compares by equality. Widening the parameter type doesn't change which object is removed. `updateCall` and `removeCall` are protected, so any subclass that overrides them with the old `CallItemDisplay` signature would stop overriding and silently become an overload. I need to search for overrides and callers and update them together. I also need to read the rest of `getListLable` and the other loops to make sure nothing else calls a `CallItemDisplay`-only method on the row. Only the line-instance call is known to need the helper, but the body between the null check and the suffix still needs a look.

The 1112 barge handling and the `HOLDREVERTED`-as-local-hold counting only read the feature state, so they should behave the same for both row types. The 7811 exclusion on the line suffix and the `linePosition == 0` condition stay as they are.

A test should feed the model update and remove events carrying 7861 rows and check that the list rebuilds without throwing. It should check that a row whose state is INACTIVE is not added, and that removing a row shrinks the list. It should check that in the all-lines view on a non-7811 skin, a 7861 row's label ends with "(Line n)" using that row's own line instance. The same cases with ordinary `CallItemDisplay` rows should give the same results as before, so the existing path is pinned down.